Tenant recognition crashes when a scanned image yields no usable text lines, for example when every line is filtered out before name scoring. Today this surfaces as an exception instead of simply "no match", which stops the whole recognition pass over one blank or unreadable input. Wanted: when there are no lines to score, name scoring returns a zero score and recognition carries on normally, treating that tenant as unmatched. The small accent-stripping calls used when cleaning strings and room numbers should stay behaving as they do now.

The function that scores a name against a list of lines maps each line to a similarity score, turns the pairs into a map, and takes the entry with the highest value using `maxByOrNull` followed by `!!`. Its own comment says the lines must not be empty. When they are empty, `maxByOrNull` returns null and the `!!` throws. The caller that logs the result also indexes `filteredLines[score.first]` directly. So even with a fallback index, an empty `filteredLines` would fail again on that lookup.

I want to handle the empty case where it starts, inside the scoring function. When there is no maximum, it returns `0 to 0f`. I prefer this to adding an early return in the caller, because every caller of the scoring function then gets a well-defined result. The comment changes to describe that result and keeps the earliest-line tie-break note. In the caller, the lookup becomes `getOrNull`, and the verbose log prints "null" for the line instead of throwing. I still need to check how a score of 0f is compared against any acceptance threshold elsewhere. If that comparison is inclusive at zero, an empty input could count as a match, which is not what I intend.

While in this file, I change the accent stripping in `sanitiseString` and `sanitiseRoom` to call `unaccent` as an extension on the lowered string. I need to confirm that the extension form is in scope and behaves like the current call.

Tests should check that an empty line list gives `(0, 0f)` without throwing, and that recognition over input with no surviving lines completes and reports no match. They should also check that ties still pick the earliest line, and that sanitising accented strings and rooms gives the same output as before.